Launching screens through the ActivityLauncher helpers breaks in two situations. When the caller passes a non-Activity context, such as an application context or a service, Android refuses to start the activity. Calling startActivityWithExtras with null or empty extras also quietly does nothing, so the screen never opens. Both cases should simply open the requested activity, with no extras in the second case, so callers can use these helpers from anywhere.

Right now every launcher method builds an Intent and calls context.startActivity directly. From a non-Activity context that call throws, because Android needs FLAG_ACTIVITY_NEW_TASK when no activity task is available. Callers probably hit this whenever they pass an application context. I'll add a small private helper that checks whether the context is an Activity and adds the flag only when it isn't. Then all three entry points call it before startActivity. I don't want to add the flag every time, because that would change the task behaviour for normal Activity callers. In startActivityWithExtras, an early return drops the launch entirely when extras is null or empty. Instead I'll replace it with an empty array and carry on. The loop already checks extras.length against index+1, so any keys that have no values are skipped.

While I'm in that loop, I'll change the Serializable check from isAssignableFrom on getClass() to instanceof. Otherwise a null element in extras throws NullPointerException when it reaches that branch. With instanceof, a null element falls through every branch and is skipped. Tests should cover four things. A launch from an application context gets the new-task flag. A launch from an Activity does not get it. Null and empty extras still start the activity. A null entry in extras doesn't crash.